The emptiness checks across the codebase call StringUtils3, an oddly numbered helper, instead of the plain StringUtils utility in com.gartetor.util. I want every caller moved to StringUtils, so there is one obvious helper to reach for, with no change in behaviour.

In LiveStreamer, the live-status poll does a GET and logs the result. It then checks that the response is non-empty with StringUtils3.isEmpty before reading "livestatus", and checks livestatus the same way before Integer.parseInt. Other files use the same helper for the same kind of guard: the JS protocol handlers, ToastUtils2, ToastUtil, BitmapUtil, MultipartParams and StringChecks. I am switching all of them to StringUtils.isEmpty rather than keeping StringUtils3 under a wrapper, because StringChecks already shows that a wrapper only adds indirection.

The main risk is whether StringUtils.isEmpty matches StringUtils3.isEmpty on null, "" and perhaps whitespace-only input. That still needs checking, because a difference would change which toasts show and which JSON gets parsed. The imports must change along with each call site, including the fully qualified calls. A small test should pin isEmpty on null, empty and blank strings.